Logging in DeviceAvailability, and in SurfaceZoomController, goes through a utility class with an unclear name, u34ff. Readers can't tell what it is, and it is out of step with the TUIKit logging utility. The log calls should use the clearly named TUIKit logger, so the logging is readable and consistent.

Today DeviceAvailability logs two failure cases through com.tencent.qcloud.tim.uikit.utils.u34ff.i(TAG, ...). One is when the AudioRecord is not in RECORDSTATE_RECORDING, which returns -1. The other is when the recording result is empty, which returns -2. The calls work, but the name u34ff says nothing about what it is. The same pattern shows up in SurfaceZoomController.onSeekTo. The fix is to point these calls at TUIKitLog.i in the same package. The tag, the message text, the stop/release order and the return codes all stay as they are.

Other files probably call u34ff too, so I need to search the whole project. I also need to confirm that TUIKitLog.i takes the same (String, String) arguments. Otherwise the class may not compile. I'll leave u34ff itself alone until every call site has moved. Nothing changes at runtime, so the main check is a clean build. Beyond that, a test could confirm that the -1 and -2 paths still return those codes.